The dialog setup code in CommonDialog uses bare numeric literals for the window background color and for one of its window flags. A reader cannot tell what the hex flag value means without looking it up, and the zero color is not obviously "transparent". I'd like these replaced with the named Android platform constants so the intent is clear, with no change in behavior.

Today initDialogEnvironment and the later positioning code both set the window background to a ColorDrawable built from 0. They then clear FLAG_DIM_BEHIND, set FLAG_NOT_TOUCH_MODAL by name, and set one more flag as the raw value 0x00040000. The comment says onTouchEvent depends on getting the outside touch to fire the delayed cancel. So the unnamed flag is central to how the dialog works, and it is the hardest part to read. The value 0x00040000 is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, and a ColorDrawable of 0 is fully transparent, which is Color.TRANSPARENT.

I'll use the platform constants instead of adding local named constants in the class. The neighboring flag calls already use the WindowManager.LayoutParams names, so this keeps the file consistent and doesn't duplicate framework values. Color needs a new import; WindowManager and ColorDrawable are probably already imported, since they're used in nearby lines. Both constants have exactly the same values as the literals, so runtime behavior doesn't change. Nothing else needs updating. A test, or a manual check, should confirm that the dialog still has no background and no dim, and that a touch outside it still reaches the window behind and triggers the delayed cancel.